The mine tab and the account screens have no way to reach the backend for most of what they show. They cannot save the profile, load the tab's counts and the baby's totals, read or clear the message and coupon badges, list messages, redeem an exchange code, list the user's albums, fetch the invite code or membership status, check for a new app version, open the user agreement, get a fresh device id after the debug backend switch, load the first-run new-user page, or bind a phone or WeChat account. Separately, the request helper does not compile because several methods are never closed. Both need fixing so these screens work.

Today the helper's request section ends with `userInfoUpdate`, which fetches "/userservice/user/info". Its body is never closed, and the `// ---- utils ----` comment follows straight after it. The same thing happens at the end of `getRankList`, before the story tab section, and at the end of `getProductDetailList`, before the course section. As it stands the class cannot compile. Whatever else I add, those three methods need their closing braces first. There is also `loginByThirdParty`, which posts to "/loginservice/thirdparty/login". I am dropping it from this helper, so before I do I need to check its callers and make sure the third-party login still goes through another path.

The need is simple: the screens for the mine tab, messages, settings and binding expect request methods that do not exist here. I am writing each one as a thin wrapper in the style the file already uses. Each builds a `get` or `post`, with `params(...)` where there are parameters and null where there are none, and passes it to `send` with the callback type its caller expects. That means `XMDataCallBack` for typed data, `JsonCallBack<CommonResult>` where only "responseMessage" matters (exchange code, phone binding), `RetrofitCallback` for the version check, `KsstoryResponseListener` for the new-user page list, and `StringCallbackRequestCall` for the WeChat registration. I am not forcing a single callback style, because that would mean rewriting every caller. I still need to confirm that `send` has an overload for each of these types, or add the missing ones. For `userIndex` I return the boolean from `send`, so the mine tab can tell that nothing was sent (no network) and keep its cached counts.

`requestInitialize` is the one method with real logic in it. After the debug switcher changes the backend, it posts to "/appinitservice/generate/deviceid" and reads the reply as a `JSONObject`. It stores "deviceid" and "sessioncode" through `TokenUtil`, then hands the caller an empty `XMResponseDesc`. There are two edge cases. If `data` is null, nothing is stored but the caller is still told it succeeded. If a key is missing, `getString` gives null, and null is what gets stored. I am keeping this lenient on purpose, so the switch flow always moves on. Errors are passed through unchanged with their status code and raw message.

`getAgreementUrl` joins `getHost()` and "h5/agreement" with no separator. That only works if the host ends with a slash, so I need to check that for every backend the switcher can select. In `updateUserInfo`, sex goes out as an int (1 boy, 0 girl, -1 not set) and the birthday as a yyyy-MM-dd string. Callers have to respect those formats, since nothing here validates them.

The imports grow to cover the new result beans: `AblumBean`, `LoginBabyInfo`, `MemberStatusResult`, `MimeInfo`, `MyMessageItem`, `NewUserPageInfo`, `PromotionInfo`, `ReddotStateInfo`, `VersionBeanData` and `XMResponseDesc`. These beans need fields that match what the endpoints return. The nested `ReddotStateInfo.MsgReadState` also has to be reachable from here. Every caller of the removed third-party login method has to move to its replacement.

A test should check that the class compiles. It should also check, for a few wrappers, the method (GET or POST), the path and the parameter names, especially "page_no"/"page_size" style names against "userid", "type" and "code". For `requestInitialize`, a test should check three things: a reply with both keys stores both and reports success; a null reply still reports success; and an error reaches the caller with its status code and message. A test for `userIndex` should check that it returns false when there is no network.